The message list screen builds its rows with an adapter class that carries a redundant "My" prefix, unlike the other adapters under the msg package. The adapter class is being renamed, and this screen needs to follow the new name so the project keeps compiling and stays consistently named.

MessageActvity imports MyMessageAdapter from com.selnorio.sell.ui.msg.adapter, declares its adapter field with that type, and builds one in the setup code by passing the activity as context before setting it on the PullToRefreshListView. Once the adapter class is renamed to MessageAdapter, all three spots break: the import, the field type and the constructor call. The fix is to point each of them at the new name. Nothing about behaviour changes, since the constructor still takes the activity, and the item-click and refresh listeners stay wired the way they are now.

I could keep a deprecated subclass under the old name so this screen needs no edit, but that leaves two names for one thing, so a plain rename is cleaner. I still need to search the project for any other users of MyMessageAdapter and for layouts or proguard rules that mention it. A compile is the real check here. A quick run of the message screen should confirm that the list, pull-to-refresh and row taps still work.